The notification screen's view contract has method names that don't match what the methods do. This makes the presenter hard to read and easy to misuse. One method named as a refresh indicator actually sets the receive-notifications switch. One named as an error toggle actually shows or hides the notification list. One named "update item" with a "result" flag actually starts or stops an item's loading spinner. The fragment's factory also uses leftover "register" names. Each name should describe its real effect. Behaviour should stay exactly the same.

In NotificationPresenter, the success path calls view.setRefreshing(receiveNotifications). In the fragment that method sets the switch's isChecked and guards the listener. Nothing is refreshing. The presenter also calls view.setErrorVisible(false) when the alert list is empty and setErrorVisible(true) when it is not. The fragment's comment says true shows the list, so the name reads backwards at the call site: "error visible" is true exactly when there is data. onPositiveAction, onNegativeAction, onAlertSaved and onAlertDeleted all call view.updateItem(position, true/false). The fragment uses that to call setLoading on the view holder, so the "result" parameter is really a loading flag.

I'll rename these in the NotificationView interface to setReceiveNotificationsChecked, setListVisible and setItemLoading, with parameter names checked, visible and loading. Then I'll update the overrides in NotificationFragment and every call in the presenter. I'm not inverting setErrorVisible's meaning or adding a separate error-view toggle. The fragment only touches rv_notifications visibility, so a pure rename keeps behaviour intact and needs no argument flips. While in the fragment, I'll change newInstance's registerActivityPresenter and registerFragment to activityFragmentPresenter and instance. Any other implementers of NotificationView, and any test fakes or mocks, will probably break at compile time and still need a look.

The edge cases stay as they are. A position of -1 from positionOf still resolves to no view holder, so setItemLoading does nothing. The switch guard behaviour inside the renamed method stays untouched. A test should check that the presenter still clears the item spinner on both a successful and a failed accept or deny. It should also check that an empty alert list hides the list and shows the empty state, and that receiveNotifications reaches the switch method unchanged.